An interval recipient that has never been called is not called when its first alarm rings. The alarm fires on schedule, but the receiver decides the recipient is not yet due. That leaves new recipients silent until something else happens. The first scheduled ring should place the call.

In the receiver's loop, a never-called recipient gets a reference time of now minus 60_000 ms. `computeNextTriggerForRecipient` then works forward from that reference. For a cron recipient, one minute back is enough to catch the current slot. For an interval recipient the next trigger is probably the reference plus the interval. With 15 minutes, that lands about 14 minutes in the future, well outside the 30-second early tolerance. `scheduleNext` measured the interval from its own "now", which is now one interval in the past, so when the alarm rings the recipient looks undue and is skipped.

I'll keep the one-minute rewind for `isUseAdvancedCron()` recipients. For interval recipients I'll rewind by `getIntervalMinutes()` × 60_000L, using a long multiply so large intervals don't overflow. That makes the computed trigger fall at roughly the moment the alarm rings. Recipients that have been called keep using `getLastCallTimestamp()`.

A test should add a fresh recipient with a 15-minute interval and run `scheduleNext`. It should then set the clock to the scheduled trigger time, fire the alarm, and assert that a tel: intent for that number starts.